Our BMP loader rejects or garbles bitmaps with a 124-byte (version 5) info header, which current tools write by default. It also mishandles bitmaps that leave the image-size field at zero, such as 8-bit indexed files. Both kinds should decode to the correct pixels.

The reader takes the info header size from sizeofbitmapinfoheader but never acts on it. It reads only the INFOSIZE bytes it knows about and carries on as if the palette or pixel data came right after. With a 124-byte header, the extra bytes are read as palette or pixels. I'll skip sizeofbitmapinfoheader minus INFOSIZE right after reading the size. That handles any larger header without listing the versions. I should probably confirm that skip advances the full count on this stream.

When sizeimage is zero and the file is uncompressed, the code guesses the size as file size minus both headers. That also counts the palette, so an 8-bit file gets too large a value. It is also wrong once the header is bigger. I'll work the size out from the geometry instead: each row's bits (width × bitcount) rounded up to 32 bits, turned into bytes, times height. I'll do the math in long so it can't overflow before the cast. A negative height for top-down images still needs a look.

Tests should cover two cases. First, a 24-bit file padded out to a 124-byte header, with the offsets adjusted. Second, an 8-bit file with its image-size field set to zero. Both should produce the expected pixels.